The FCM service still passes push data and new tokens using old field and parameter names. The dialog and the push-registration bean now use different names, so this service must follow them for the project to compile and for Google push alarms and token registration to keep working.

Today, when a Google push comes in and no dialog exists yet, FCMMessagingService builds a NotificationPlusDialog with TYPE_GOOGLE_PUSH and hands over res?.bundle?.mMap as the named argument alarmPushData. If there is no top activity, it returns early and the alarm is skipped. In onNewToken it posts a UserPushBean built with pToken and pAPPType = 3 to SUBSCRIBE_PUSH_ADD. The dialog constructor and the bean are probably being renamed elsewhere, to contentGoogle, pushId and platform. The named arguments here would then no longer match and would not compile.

The smallest fix is to rename the arguments at both call sites and keep the values the same: the same map, the token, and 3. Switching to positional arguments would be fragile, because both constructors take several optional parameters. A check should confirm that a Google push still fills the dialog content, and that the bean posted on token refresh carries the token and platform 3. I also need to look for any other callers of the old names.